The tweets and YouTube-videos sync steps for a jurisdiction should accept their three bundled dependencies as a standard Kotlin `Triple`. Callers now hand them over in that form. These steps still expect a different holder type, so they do not fit together. The consequences are that fetched tweets or videos are not written to their tables, and the "tweets_last_update_time" and "youtube_videos_last_update_time" entries for the jurisdiction are not recorded. Both sync paths should work with the standard triple again, behave as before, and store the rows and the timestamp.

This coroutine class covers several sync jobs and picks one by an index. In `create`, branch 4 and the default branch (index 6) build a fresh copy that carries `data`, `key` and `extra` forward. Both branches cast `data` to `TaskHolder`. In `invokeSuspend`, branch 4 handles tweets and the default branch handles videos. Each casts the first captured component to `TaskHolder` and reads its `first` and `third` fields:

- Tweets: `first` is a `ProfileDataSource` used to reach the table, and `third` is a `ProfileSource` whose storage receives "tweets_last_update_time" for the jurisdiction code.
- Videos: `first` is a `YoutubeVideoStorage`, and `third` is a `LocalStorage` that records "youtube_videos_last_update_time".

The code never reads the middle element.

The problem is the holder type. The dependency bundles feeding these jobs are moving to plain `kotlin.Triple`; a use case's `loadingHandler` already becomes `Triple<*, *, *>`. Once the launch sites probably pass a `Triple`, every `TaskHolder` cast here fails. The job then dies before inserting rows or stamping the update time.

I will switch both the `create` copies and the `invokeSuspend` reads to `kotlin.Triple`, using `getFirst()` and `getThird()`. I could keep `TaskHolder` and wrap the triple into it at each launch site. That would leave two shapes for the same three values and more conversion code, so the standard type is simpler. I am only changing branches 4 and 6. Branch 5 and the others keep their own casts, and I still need to check what branch 5 receives. I also need to confirm that the constructor the `create` branches call accepts a `Triple` in that parameter, or widen it if it does not.

Edge cases:
- The delete query before insert depends only on the jurisdiction code and, for videos, an extra condition. None of that changes.
- The order of the triple matters. The launch sites must keep the data source or storage first and the timestamp store third, or the casts to `ProfileDataSource`, `ProfileSource`, `YoutubeVideoStorage` and `LocalStorage` fail just as badly.
- The restarted copy from `create` has to carry the same triple, or a resumed coroutine would break where a fresh one works.

Other places still need a look:
- Every constructor of this coroutine with index 4 or 6.
- Anything else that builds or destructures the old `TaskHolder` for these syncs.
- The wiring in `SwitchingProvider3`, which is being touched as well.

A test should run both sync paths with a `Triple` shaped as the callers build it, for one jurisdiction code. It should check that:
- previously stored rows for that jurisdiction are replaced by the new list;
- the matching last-update key is written under that code, with a time from `AppTimeUtils`;
- a coroutine obtained through `create` behaves the same as the original.